When the game lists (newest releases, latest, popular) load a later page, the order numbers given to its entries depend on how many entries happen to be cached. They should follow from the page number, so each page sits after the earlier ones in the right place.

In refreshList, page 0 starts a fresh ApiObject, and any later page reuses the cached object for CACHE_KEYS[section]. The first order number for the page's entries is then list.length(), which is the size of that cached list. That only works if the cache holds exactly the earlier pages and nothing more. If a page is fetched again, or the cache is stale or partly filled, the numbering shifts and entries land in the wrong place. Since every page is requested at ApiGameList.limit entries, I can start the numbering at page * ApiGameList.limit. A given page then always gets the same order slots, whatever the cache currently holds.

The doc comment should say that a later page takes its place after the earlier ones, not that it is appended. Reloading a page probably now overwrites the same slots, but I still need to check how entries are keyed under FIELD_ORDER. A test with limit set to 2 should page through the releases and check the exact names at each position in the grid.